The library screen's view model doesn't compile against the current database entities. Liking a song, adding a song to a playlist, and importing a playlist all build their rows with a field name the entities no longer have. The import path also refers to a playlist fetch that isn't available in this file. As a result the app won't build, and users can't like songs, save them to playlists, or import playlists. Bring the view model in line with the entities so these library actions work again.

LibraryViewModel builds a LikedSongEntity in likeSong, and a PlaylistSongEntity both in addToPlaylist and in the import loop. Each time it passes song.duration under the name durationSeconds. The entity data classes declare that column as duration: Long?, and so do DownloadEntity and PlayHistoryEntity. SongItem also calls the field duration and documents it as seconds. So the named argument durationSeconds matches no parameter, and the file fails to compile.

The fix is to rename the argument to duration at all three call sites. I won't rename the entity field back to durationSeconds. Every entity, the Room database schema and SongItem already use duration, and SearchViewModel's addSongToPlaylist is moving to duration as well. Renaming the column would cascade through all of them. The value itself stays the same: seconds from SongItem go straight into the Long? column, null included. The import loop still passes the list index as position, so the stored order keeps following the source. Position defaults to 0 elsewhere, and getPlaylistSongs orders by position and then rowid.

The import path calls a getPlaylist extension from the innertube package, and this file doesn't import it, so I'll add com.calnonex.music.innertube.getPlaylist. That function probably lives in another file in this change set, and its signature still needs a look. PlaylistDetailViewModel and any other users of these entities should be checked for the same stale name.

A Room test should pin down three things. Liking the same videoId twice leaves one row, since it is the primary key with REPLACE. Adding a song twice to one playlist stays one row under the composite key. Imported songs come back in index order with their durations intact.